The sleep timer controller does not build. Its Rx calls, namely the status subject, the delayed timer, the scheduler hop and the subscription, use short names that are unclear and that the RxJava library does not expose. Several calls on the music player also no longer match how the player now exposes its listener, track count, tracks, position, fade flags and end time. I want the controller to compile again against the real RxJava API and the current player, with no change in behaviour. Status must still reach subscribers, the timer must still end playback on the main scheduler, and each start path must still configure the player the same way.

Today the controller keeps a subject of SleepTimerStatus values and pushes a fresh status from publishStatus(). That status is built from the player's state, the current track or else the first track, the end time, the playlist mode, next and previous availability, and the track position. startTimer() disposes any pending timerDisposable, schedules a one-shot delay of sleepTimeMillis, moves to mainScheduler, and on firing clears the disposable and calls resetPlayback(). Each start path applies the playlist mode, the fade-in and fade-out settings and the end time to the player. The trouble is that the Rx pieces are written as b_2.k0, Observable.a0, .M and .U. Those names are unclear and do not exist on RxJava's public types, so the file cannot compile.

Mapping them is straightforward from how they are used. The subject imported from io.reactivex.subjects becomes BehaviorSubject.create(). The status stream clearly wants new subscribers to get the latest status, which a behaviour subject gives. The delayed one-shot becomes Observable.timer with the same millisecond unit. The scheduler hop becomes observeOn(mainScheduler), and the terminal call becomes subscribe with the existing Consumer. I keep the Consumer and the body exactly as they are, so timerDisposable is still nulled before resetPlayback() runs. Other Rx call sites in the project are being moved to the same names (subscribeOn, observeOn, map, flatMap), so this stays consistent with them.

The player side is the second half. MusicPlayer declares eventListener as a private var, so assigning it from here cannot work. I switch to setEventListener(this), and that setter probably exists on the player, though I still need to check it. Track count, current track, first track and track position move to explicit getters. Fade-in, fade-out and end time move to Kotlin property assignment. I have to confirm the player really declares public getTracksCount/getTrack/getFirstTrack/getTrackPosition functions and mutable fadeInEnabled, fadeOutEnabled and endTime properties. If they turn out to be the other way round, the call style here has to follow the player and not the reverse. playlistMode and state are already accessed as properties and I leave them alone.

I could wrap the player behind an adapter so the controller never depends on its accessor style, but that adds a layer for no behavioural gain. The goal is only to compile against what exists, so I edit the call sites directly.

A few things must not shift. The Elvis fallback from the current track to the first track stays, so a status published before any track is selected still carries a track. publishStatus() still reads getTrackPosition() inside the same status construction. The disposal of an earlier timer before a new one is scheduled stays, so a restarted session cannot be ended by a stale timer. In all three start paths, startTimer() still runs before the end time is handed to the player, then status is published and the service launcher is started.

A test should pin down several things. A subscriber that joins after a publish immediately receives the latest status. With a test scheduler, advancing past sleepTimeMillis triggers resetPlayback() once and clears timerDisposable. Starting twice leaves only the second timer live. Each start path passes the settings' fade flags and the computed endTimeMillis to the player. playlistTracksCount should also report the player's track count.